After paying for a cart at the trade terminal, the balance is charged correctly, but reopening the terminal shows the same items in the cart again. The player could think the order failed or pay twice. A paid cart should be empty the next time the terminal opens. An unpaid cart that the player simply closes with Escape should still be kept.

Closing the menu runs TradeTerminalMenu.removed, which always calls persistCart before super.removed. That happens on both sides. The server menu clears its cart at checkout, but the client's copy probably still holds the old entries when the screen closes. When the client-side removed runs, it writes that stale cart back, so the next open restores the items that were just paid for. The client should never be the one that decides what gets saved, so I will persist only when the player's level is not client side. That keeps the Escape case working, because the server menu's own removed still saves an unpaid cart. I prefer this over clearing the stored cart again at checkout, because that would still leave the client able to overwrite it afterwards.

The test should add three iron ingots, press Escape, and reopen to confirm that getTotalItemCount is 3. Then it opens the cart, checks out, and confirms. It asserts that the balance drops from 100 to 70, reopens, and expects an empty getCart on both the client player's menu and the owner's server menu. One catch in the test harness: a paid checkout closes the screen on the mouse press. The clickAt helper must therefore keep a reference to the screen before pressing, instead of reading mc.screen again for the release.